The client context's accessor names don't match what they return. getServerName gives the current room's description, getRank the local player's seat, getServerAddress the local player's name. getUsername, getSessionToken, getPort, isConnected and isLoggedIn likewise read room owner, parent name, parent capacity and the private/locked flags. Callers end up comparing "server address" to room owners, which is confusing and error-prone. The accessors should be named for what they actually return.

In ClientState, nearly every getter delegates to RoomStateImpl, so the values are fields of the current Room. getServerName returns the room description, getRank returns indexOfPlayer of the local player's name, and getServerAddress returns the local player's name. That is why this handler compares getServerAddress() with room.owner. Behaviour is correct, but the code reads as nonsense. I'll rename through the ClientContext interface so implementors and callers change together. getServerName becomes getRoomDescription, getRank becomes getSeat, getServerAddress becomes getPlayerName. The others map the same way: owner, parent name, parent capacity, and the private and locked flags. getRoomCount currently returns capacity, so it becomes getRoomCapacity. The old getRoomType, which counts listed rooms, then takes the freed getRoomCount name. That swap is the risky edge: any caller of the old getRoomCount that I miss would still compile but get a list size instead of a capacity, so I must retarget those first.

In this handler I update the room-change tracking, the owner check before sendCreateRoomForSelf, and the seat lookup. The comment that names getServerName needs updating too. GameMessenger, MoveHandler and LobbyJobsTest need the same renames. This is pure renaming, so the existing tests should keep passing unchanged in meaning. They should still pin down that getRoomDescription equals the joined room ("MAIN_ROOM", "T1") and that a seat of -1 means offline.